Device maintenance log downloads all go into one flat log directory. When two log groups hold files with the same name, downloading one group overwrites the file saved from the other, so logs are silently lost. Each downloaded log should be kept under its own group, so that same-named files from different groups are both preserved.

Right now DeviceLogActivity builds every save path from getLocalLogPath with only the file name. That holds for single-file downloads, per-group downloads and download-all. The download-all path clears the log directory first and then writes every group's files side by side. So any name that appears in two groups resolves to the same local file, and the later download wins. The fix I want is to prefix the name with the group tag and a File.separator, so each file lands in its group's folder. I prefer that to renaming files with a suffix, because it keeps the original names and mirrors the grouping the list already shows. One thing to confirm is that the save path creates missing parent folders for the group subdirectory. I'll update the comment that describes the directory layout.

The maintenance-jobs test then needs to follow the new layout. The single-file check should look under the first group's folder. The download-all check can no longer count the entries in the top-level device dir, because that now holds group folders rather than files. Instead it should add up the file counts of each group folder across the three groups and compare that with the total child count. That total pins down that no file was overwritten.